The map screen needs a working flyout for the selected location, with start, via, quick walk and tariff buttons, but the flyout's click handler does not fit the rest of the code. It reads the via slots under an outdated name on the current request parameters. It treats the quick-walk helper as always present although its type is nullable. Callers cannot point it at a newly selected location or reach its navigator. The handler should compile and work with the current request parameters and map screen, so that tapping a location's flyout buttons does what they say.

Right now `FlyoutClickListener` keeps `location` as a private constructor property, stores its activity as a `ComponentActivity` even though it receives a `FragmentActivity`, and keeps `requestScope` private. The map screen owns one flyout panel and shows whichever location the user tapped. Reusing one listener then means the screen has to update `location` from outside, so I'm making it a public `var`. I'm also making `requestScope` readable so the screen or related flyout pieces can navigate through the same navigator. Typing `activity` as `FragmentActivity` keeps what the constructor already gets. The reachability and quick-walk helpers also take a `FragmentActivity`, so the listener can pass it along without casting.

The "as via" button builds a list from `RequestParams.current().viaArray` and looks for the first `null` slot. On the current request parameters those slots are called `intermediates`, so I'm switching to that name. The logic stays the same: `indexOf(null)`, and act only when the index is above -1, meaning a free slot exists. If every slot is filled, nothing happens, as before.

`quickWalkTask` is declared as `PositionHelper?`, but the quick-walk branch dereferences it directly to read and reset `currentTask` and to build a `PositionTask` from its `activity`, `listener` and `callback`. That doesn't compile against a nullable type. I could guard the whole branch with a null check. I'm going with `!!` at each use because the nullable constructor parameter is left as it is. That means pressing quick walk on a flyout built without a helper would throw. Whether the quick-walk button is only offered when a helper exists still needs a look at where the listener is constructed. The cancel sequence stays the same: mark the previous task cancelled, cancel its request if there is one, count down its latch, then start a new thread.

Tests should check that after reassigning `location`, the start and via buttons use the new location. Via should fill the first `null` entry of `intermediates` and do nothing when none is free. A second quick-walk press should cancel and release the previous task before installing the new one as `currentTask`.